In the motion photo view, switching between the still cover and the video can leave stale state behind. A pending retry can still fire after the image is already showing. Animators rebuilt mid-run can fire end callbacks from an earlier run. After the view resets, the transition state machine is not told the video is gone. Playback transitions should stay consistent however they are interrupted.

showImage already clears listeners on videoAnimator before starting, and its comment says this keeps each run to one listener pair so the end event fires once. setShowCoverAnimator and setShowVideoAnimator, though, only call cancel() on the previous animator before building a new AnimatorSet. Cancelling an animator still dispatches onAnimationEnd to any listeners it holds, so the old run's end handler fires while the new one is being set up. I'll strip listeners before cancel in both setters, matching what showImage does. showImage itself doesn't remove retryRunnable, so a queued retry can run after we've moved back to the image. I'll call removeCallbacks(retryRunnable) at its start.

The method that ends with setMotionPhotoAnimator() and resetViewState(isSizeChanged = false) puts the view back to cover with the video at alpha 0. The transitionMachine is never told about this, so its state probably stays "video visible". I'll add dispatchEvent(PhotoDisappearEvent.VIDEO_DISAPPEAR_DIRECT) after the reset. Whether that event is legal from every state the machine can be in still needs a look.

Tests should check three things. Rebuilding either animator mid-run must not invoke the old end listener. A retry posted before showImage must never run. After the reset, the machine must be in its video-gone state.